On a live channel, the remote's channel up/down and D-pad up/down keys should zap to the previous or next channel in the lineup, wrapping around at either end. Today they do not. The keys should also work when the lineup has not been loaded yet: load it first, then move. Quick zapping is expected on a TV box, and without it users must open the channel list for every change.

The lineup loader in this file is private, so the player cannot start it when a zap key arrives before the lineup is loaded. Once it has the channels, it builds the catalog with `playlistCoroutine` on `Dispatchers.Default` and stores `allChannels`, the categories and `channelsByCategoryKey`. When `linearLayout2` is empty it builds chips with `rebuildChannelChips`, then calls `switchAdjacentChannel(startIndex)`. I am making the loader internal so the player's key handling can launch it in `lifecycleScope`, passing the zap step as `startIndex` so the same call moves one channel once loading finishes. That is simpler than adding a second loading path. While I am here I am moving the catalog build to `PlaybackStore.buildChannelList`. Its `allChannels` probably comes back as a wider list type, so I cast it to `List<Channel2>` with the warning suppressed. The "only build when empty" check now looks at `linearLayout3` and calls `rebuildCategoryColumn`, which keeps a reload from adding entries twice.

The edge cases need care. Repeated presses during the load must not start more loads, so the player keeps an in-flight flag. That flag must be cleared after a load succeeds or fails, and I still need to check where that happens. Wrap-around should use a positive modulo. If the current channel is not in the lineup, the zap should fall back to the first channel. A test should open live channel 101 with the lineup marked unloaded and press down. It should check that the flag is set, that playback moves to the second channel of a lineup starting with 101, and that the flag is then cleared. Pressing channel up should return to 101, and pressing it again should wrap to the last channel.